The upgrade flow in the about screen, the settings screen and the welcome screen passes handler messages identified by bare numbers: 0, 1, 2, 3, 4, and 163 for "already the latest version". Nothing says what each number means, and the same numbers are repeated in several classes, so a typo or a new message kind could quietly collide or mismatch. I want these message kinds to have named, shared definitions that every screen uses, with the upgrade behaviour unchanged. That makes the flow readable and keeps senders and receivers in agreement.

Right now AboutActivity's version-check code sets message.what to 163 when the server returns no version, to 1 for a forced update and to 0 for an optional one. Its uphandler switches on those values plus 2 for the progress update, 3 for download finished and 4 for download error. The upgrade thread sends 4 when downloadFile throws, and updateProgressDialog sends 3 when the percent reaches 100. SettingFragment and WelcomeActivity repeat the same scheme with the same literals, apart from 163, and each has its own handler. The only thing keeping these in sync is that everyone happens to type the same digits.

I plan to put named constants in one shared class, ApnConstants: UPGRADE_ASK, UPGRADE_FORCE, UPGRADE_PERCENT, DOWN_OK, DOWN_ERROR and UPGRADE_NORMAL. Every send and every case label in the three screens will use them. I could define private constants in each activity, but that keeps three copies that can drift. A shared class is the point. UpdateService.downloadFile also posts to these handlers, at least for progress. I still need to check which literal it uses, so the shared values must stay the same as the ones the handlers accept today. The other choice is to move UpdateService onto the constants in the same change. The constants must be compile-time final ints, or they cannot serve as switch case labels.

A few edge cases need care. The values must stay distinct, because a duplicate would be a compile error in the switch, or if only some screens use the constant, a silent misroute. UPGRADE_NORMAL only has a case in AboutActivity. Its message carries no obj, and the handler casts msg.obj to MsgCarry before the switch. That is harmless only because a null cast passes and that case never reads mc. The same holds for the empty DOWN_OK and DOWN_ERROR messages. I will leave that structure as it is. The toast text "当前已是最新版本" and the install intent on completion are not touched.

A test should pin down the mapping. A forced result should reach forceVersionUpdate, an optional one askVersionUpdate, and an empty version should show the toast in AboutActivity. A progress message should update the dialog, 100 percent should lead to the install path, and a download exception should dismiss the dialog. It is also worth asserting that the constants are pairwise distinct. Any other code that still sends the old literals needs a look.